Opening the list of collected deliveries, or confirming a service, can crash the app. This happens when the tapped row's delivery has no collected value, or when GPS is on but no last known fix exists yet. Both cases should be handled without crashing.

In ListarEntregasColetadas, the click handler queries the list again and walks it with a counter. When cont equals position, it treats that entry as the tapped one and goes on to the GPS status check and the rest of the flow. That code probably uses e.getColetado() without checking it, so an entry whose collected value is null blows up. I'll add a null guard to the match condition so such a row is simply skipped. The handler still relies on the requery returning rows in the same order as in onCreate, and I'm not changing that.

In confirmarServico, getLastKnownLocation(GPS_PROVIDER) can return null even when GPS is enabled, and calling getLatitude on it throws. I'll guard that read so la and lo keep their earlier values. Whether those defaults are acceptable to send downstream still needs a look. Tests should cover a row with a null coletado and a null last location.